The TypedMessageDao_Impl insert binding still refers to `fq.a_2` and `fq.c_2` for the duration column, and to `ip.v_2.R` in a comment. The rest of the code uses real library names. These unclear references should read as the Kotlin standard library types they stand for, so the binding is readable and consistent across files.

When the TypedMessageDao_Impl statement binder gets to column 24, it converts `typedMessage.duration` to whole seconds with `fq.a_2.i(..., fq.c_2.SECONDS)`. The four list columns, 20 to 23, already call `kotlin.collections.CollectionsKt.R` with the "," separator. The comment above them, though, still names `ip.v_2.R`. Other files now call the same duration helpers as `kotlin.time.Duration` and `kotlin.time.DurationUnit`, for example in `PlaylistItem` and in the seconds summing in `AppUtils`. So `fq.a_2` probably corresponds to `Duration` and `fq.c_2` to `DurationUnit`.

I rename the reference to `kotlin.time.Duration.i(typedMessage.duration, kotlin.time.DurationUnit.SECONDS)` and fix the comment so it names `CollectionsKt.R`. The method, its arguments and its unit stay the same, so the value stored in column 24 should not change. Renaming is better than adding a wrapper, because the other files already call these names directly. A test should round-trip a TypedMessage with a nonzero duration and check that column 24 holds the value in seconds and the joined list strings are unchanged.